The theme list fragment casts items from its adapter to ThemeBean in two places, in the item click handler and in the first-run hint dialog. These casts are redundant and clutter the code, and they may draw compiler warnings. Reading list items should rely on the adapter's own item type.

In initAdapterEvent the click listener reads adapter.data[position] and casts it to ThemeBean before reporting the click through EventTracker2. The hint code does the same when it passes adapter.data[0] into ThemeListHintDialog, after checking that data.size is greater than 0 and that ThemeHintHelper.shouldShowHint() is true. If the adapter is typed on ThemeBean, and it probably is, both casts add nothing. Kotlin likely flags them as unnecessary, and they hide the fact that the element type is already known.

The fix is to drop both casts and let type inference supply ThemeBean. I still need to confirm the adapter's declared generic type, because if data turns out to be a supertype list the code will no longer compile at the tracking call or the dialog constructor. That compile is the real check. Behaviour should stay the same, so a test only needs to confirm that a tap still tracks the right item and that the hint dialog still receives the first theme.